The policy activity carries small bits of noise that lint and readers flag. One is a doubled pair of parentheses around the list built from the permission string array. The other is an explicit cast on a view lookup that no longer needs one. The wanted outcome is to tidy these without changing behavior, so the class reads cleanly and stops producing redundant-code warnings.

In initPermissionsList, permissionList is built by wrapping Arrays.asList(permissions) in an extra set of parentheses before handing it to the ArrayList constructor. The grouping does nothing. Further down, the content TextView is fetched with findViewById(R.id.jz_policy_content_tv) and cast to TextView. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the assignment, so the cast is redundant.

I'll drop the extra parentheses and the cast, and leave the rest as it is. The TextView still gets LinkMovementMethod and is then set non-clickable, in that order, which the comment there depends on. Dropping the cast relies on the project compiling against an SDK where findViewById is generic, so I should confirm the compileSdk setting. Runtime behavior is the same, so no new test is needed. A build and a quick check that policy links still open is enough.